The order list shows stale state in three situations. When a row's status label was set for one order and the holder is reused for an order whose status matches none of the branches, the old label stays visible. A pull-to-refresh that comes back with no orders leaves the previous orders on screen instead of an empty list. After the order list activity is recreated, tapping cancel on a card pops up a confirmation dialog still bound to the destroyed activity. Each should reflect the current data and the live screen, and tests should cover all three.

In OrderListAdapter's bind step, the button row is hidden before the status branches run, but the status label, payTypeTv, is never reset. A recycled holder that gets an order with an unhandled status, such as order_status 3 in the test, keeps whatever text the previous order had. I'll clear payTypeTv to an empty string next to the existing buttonLayout reset so the two follow the same rule: reset first, then let a matching branch fill them in. The test builds a holder by hand, binds it to row 0, changes row 5's bean to status 3, rebinds the same holder to position 5 and expects an empty label. Reading the bean from the row tag works because the adapter stores orderListBean there.

In OrderListActivity.httpResult, an empty response ends the spinners and returns without touching orderListBeans. Paging should keep that behaviour, because pageNum isn't advanced and the next load asks for the same page. On page 1, though, an empty answer means there are no orders at all, so the list has to be cleared and the adapter notified. I limit the clearing to pageNum == 1 so that a load-more returning nothing still keeps the rows already shown. The refresh comment changes too: the list is now cleared whenever the first-page response arrives, not only when it brings data. The test logs in as a second user who probably has no orders in the fake backend, calls refresh, and waits until the row count is 0.

SureCancelDialog.getInstance caches by activity class name, so a recreated OrderListActivity gets the dialog built on the dead instance. Its window token and listeners point at the old activity. I'll drop the activityName static and compare instance.context to the caller, so any new activity instance gets a fresh dialog and repeated calls from the same activity still reuse it. Keying on the instance handles recreation without having to hook activity teardown to clear the static. The test recreates the controller's activity, waits for page 1, taps cancel, and asserts that the latest dialog's base context is the new activity. It then confirms and waits for the "订单取消成功!" toast, which checks that the confirm callback reaches the live screen.

The same change set adjusts WebVideoActivity separately: the token is appended only for links starting with MyHttp.HOST, and onActivityResult guards a null mUploadMsg. WebTest gets matching assertions for an outside URL and for a cancelled result arriving before any chooser is open. This file only needs the new imports and assertSame.